Toast calls across the app pass a bare `0` as the duration argument to `MyToast.show(...)` and `MyToast.getInstance(...).show(...)`. A reader has to know that zero happens to mean the short duration, and nothing ties the literal to the Android duration constants. This covers the video player screen, recorder settings, several adapters, the wash-car screens and others. The goal is for every one of these calls to say plainly that it wants a short toast. What users see should stay exactly the same, and the intent should be readable and checkable by lint.

In `VideoPlayActivity`, every `MyToast.show` call passes `0` as its third argument. That covers the save-to-album success and file-exists callbacks, the local delete branch for the live Wi-Fi and 4G sources, the `Send_Toast` message in `handleMessage2`, both delete-result handlers, and the two storage-permission denial messages in `onPermissionsDenied`. The same literal shows up in the other screens and adapters I'm touching: `RecorderSettingsActivity`, `PeccancyNumAdapter`, both `MyDeviceAdapter` classes, `WashCarBussinessAdapter`, `MyUnitollDeleteActivity`, `PayaliActivity`, `WashCarRefundProgressActivity`, `WashCarOrderDelActivity`, `PeccancyRecordAdapter`, `PlayVideoView` and `MyRightActivity`. There are probably more in files I haven't opened yet.

Nothing is broken. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already short toasts. The trouble is that the literal hides its meaning. A reader can't tell whether `0` is a duration, a gravity, or some flag that `MyToast` defines itself. Lint also can't relate it to the `@Duration` values Android expects.

The smallest honest fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported. I did think about changing `MyToast` itself, either with a no-duration overload or its own named constant. That would touch the helper's API and put a second name for the same value next to the platform one. Using the platform constant keeps every call site pointing at the standard definition. It also leaves `MyToast`'s signatures alone, so both the static `show(context, text, duration)` form and the `getInstance(context).show(text, duration)` form keep working unchanged. I still need to check that both forms really hand the duration through to Android's `Toast`. If either one treats the int as something else, say an index or a custom flag, then swapping in the constant would only look clearer while being wrong. Since `LENGTH_SHORT` is `0`, the compiled behaviour is identical either way.

I'm keeping the change mechanical. Message texts stay as they are, including the server `msg` strings and the `R.string.is_not_wifi` lookup in `PlayVideoView`. None of these calls is upgraded to a long duration, even for the longer permission explanations. That would be a product decision, not a cleanup. Control flow stays the same too. For example, in the cloud and device delete handlers a non-zero code or a non-"0" `Status` still returns early without calling `setResult`, and success still sets `RESULT_CODE_DELETE` and finishes.

Each touched file needs the `Toast` import. Where a file already imports it, adding it again would only produce a duplicate-import warning, so I'll check each one. I also need to sweep the rest of the project for the remaining `show(..., 0)` calls so the convention ends up consistent. I have to be careful not to catch unrelated `show` methods whose last argument means something else, such as dialogs or other helpers.

There's no behaviour to pin down beyond what exists today, so a useful test is small. It should check that `MyToast` shows a short-duration toast when given `Toast.LENGTH_SHORT`, for example by asserting the duration of the last shown toast under Robolectric. Past that, a lint or grep check that flags a literal integer duration passed to `MyToast` would stop this from coming back.